The stars leaderboard repository declares every stream it returns as `io.reactivex.a`. That name is unclear. It says nothing about what kind of stream callers get, and it does not match how the rest of the code is meant to read.

The repository's return types and helper streams should refer to the RxJava `Observable` type by its real name. This covers the broadcast stars call, the gifts leaderboard call and their parsing steps. They should also stay consistent with the `StarsRepository` contract and with the sibling payment repositories. Error and success behaviour must not change.

Right now `StarsLeaderboardRepository` writes all of its stream types as `io.reactivex.a`. This includes the public `getBroadcastStars` and `getGiftsLeaderboard` overrides and the private helpers `parseGiftsLeaderboard`, `parseBroadcastStars` and `toReceivedStars`.

The helpers do simple work. A response that is not successful becomes an error built from `RetrofitException.httpError(null, response, null)`. A successful response emits the body, cast to the expected response class. `toReceivedStars` boxes `receivedStars` with `Long.valueOf`. None of that logic is the problem. The problem is the type name, which hides that these are `Observable`s and makes the flatMap chains harder to follow.

I'll replace every `io.reactivex.a` in this file with `io.reactivex.Observable` and leave each method body as it is. I'll keep the fully qualified form rather than adding an import and shortening it. That matches how the code already spells the type, and it keeps the edit a pure rename that is easy to check. I'm also leaving the private helpers with raw return types. Tightening them to generics would be a separate change that could ripple into the flatMap call sites.

Both public methods carry `@Override`, so `StarsRepository` has to declare `Observable<Long>` and `Observable<List<LeaderboardEntry>>` in the same way, or the overrides break. Any callers holding these results need the same update. The sibling repositories `PaymanBalanceRepository` and `GiftsCatalogRepository` get the same treatment, and so do the chat controller's avatar streams. I still need to look through the other places that name this type so that nothing is left mixing the two spellings.

A test should pin down that behaviour is unchanged. A non-2xx response from `getBroadcastStars` should surface as a `RetrofitException` error that carries that response, and a successful one should emit `receivedStars` as a `Long`. `getGiftsLeaderboard` should error on a non-2xx response and emit the parsed leaderboard list on success. The test should also confirm that emission still lands on the observe scheduler, because `observeOn` stays last in the chain.